The chat input box on the call screen uses names that do not match the other chat and dialog components: its inflated view, its text field and its send handler are named differently. That makes the widget harder to read and wire up. Align the names without changing how sending behaves.

Today ChatMeetBox keeps its inflated layout in a field called rootView, its input in inputEditText, and handles the send button in sendMeetMessage. Elsewhere the code settles on editText for a dialog's text field and onSendClick for a send button's handler, so this box is the odd one out. The name rootView is also easy to confuse with View's own getRootView(), which returns something different. I'll rename the fields to contentView and editText and the handler to onSendClick. I'm renaming rather than adding aliases because the fields are public and two names for one view would invite drift.

The behaviour has to stay exactly as it is. A message needs at least 2 characters once spaces are stripped, so "a b" goes through and " a " shows the msg_too_short toast. The input is cleared in both branches, including the one that ends the call. Every caller still needs checking: the send button's click wiring, which may be a method reference or a layout attribute, and any outside code such as CallFragment that reads these public fields. A test should check the short-message rejection, the accepted spaced input, and that the field is cleared in both branches.